The bottom-sheet classes type their sheet state as an opaque single-letter material3 class, `v`. That makes the code hard to read and easy to misuse. They should name the real Compose type, the sheet state, so the shared action scope and its callers are clear and consistent.

Right now ActionBottomSheetButtonScope holds a `scope`, an `onInvoke` callback and a `sheetState` typed as `androidx.compose.material3.v`. Nothing in the name says what that type is. The same `v` appears in many sibling actions: the dismiss actions, HideAndRunAction, SaveEventAction and the login journey handlers. In one screen it is created through `r.f(...)`. Every usage points to the modal sheet state, so I am replacing the import and field type with SheetState. I am not adding a wrapper or alias, because the real type reads best and keeps the binary shape the same.

The constructor order stays scope, onInvoke, sheetState, and its null checks stay as well. This is only a type rename, so positional callers are unaffected. Any other file still importing `v` or calling `r.f` needs the same update, and I have yet to check them. A test should build the scope with a real SheetState and confirm its fields hold what was passed in.